The message-with-shop-text layout binds to a base binding class whose view fields carry layout-specific names (layoutDatetime, txtImageDeleted, imgMessage, layoutText, imgIcon). Several layouts now share common, role-named binding bases, and this implementation still refers to the old names, so it no longer matches the base it extends. The implementation should use the base's role-based names (a header include, a title text, a product image, a content layout, a badge image) while behaving exactly as it does today. That lets these layouts share one binding type instead of each keeping its own.

Right now the implementation's constructor passes the inflated views up to its base and then tags them and registers the included date/time layout through setContainedBinding(layoutDatetime). The same included binding shows up in hasPendingBindings, in invalidateAll and at the end of executeBindings through executeBindingsOn. In between, executeBindings sets the header root's visibility and hands it the message. It fills mTextDate, hides layoutText when the text is empty, switches between txtImageDeleted and imgMessage depending on whether the image was deleted, and loads the icon string into imgIcon with ic_shop_none_32 as the error drawable.

The need comes from the base class. It is now shared with other layouts, so its fields follow what a view does rather than what this one screen shows. The included layout is header, the deleted-image notice is titleText, the message image is productImage, the text block is contentLayout and the icon is badgeImage. Every reference in this class has to follow those names or it will not compile against the base. I could keep the old names by adding aliases or a layout-specific subclass in between. That would defeat the point of sharing one base, so I'm renaming the references directly. The neighbouring shop-section, news-item, new-items-list and avatar-grid bindings are moving to shared names in the same pass.

The included binding is the part that needs care. setContainedBinding, hasPendingBindings, invalidateAll, the visibility and setMessage calls, and the final executeBindingsOn all have to name the same field, header. If any one of them kept the old field, pending work in the include would be missed or it would never rebind. The dirty-flag masks (0x3e, 0x30, 0x32, 0x38, 0x3a, 0x34) and the value 32 set in invalidateAll don't change, because the mapping from inputs to views is the same. Only the targets are renamed. I'll also update the comments that name views, such as the note that an empty text hides the content layout and the one about the deleted notice excluding the image. Otherwise they would point at fields that no longer exist. The name titleText for what is really a "deleted image" notice reads oddly, but it is the base's name and the comments make the meaning clear.

The model field also follows the base's naming, which becomes viewModel. setViewModel's parameter and the local in executeBindings already use that name, so an unqualified viewModel on either side refers to the parameter or the local, not the field. I still need to check how the base declares the field and make sure the assignment and the read really reach it. Otherwise the model is never stored and nothing binds. The sibling bindings have the same shape and need the same check.

Beyond this file, any layout XML, view-lookup code or caller that reaches these fields by the old names probably needs updating too. The base class declaration and the constructor's argument order also need a look, to confirm that bindings[1], bindings[2], bindings[3], bindings[4], bindings[6] and bindings[7] still line up with the renamed parameters.

A test should inflate the layout and bind a model. It should check that an empty message text makes contentLayout GONE and a non-empty one makes it VISIBLE. A deleted image should show titleText and hide productImage, and a present image should do the reverse. The header should receive the message and follow the date/time visibility. badgeImage should get its visibility from message_text_empty2 and its image from the icon string, falling back to the error drawable. Calling setViewModel followed by executePendingBindings should actually reflect the new model.